In the "more games" list, a recycled row can keep the last game's look. A row that showed "打开" for an installed game, or a finished download, may still show it after scrolling onto a game that is neither installed nor downloaded. Each row should show only its own game's state.

In onBindViewHolder of GameMoreAdapter, after loading the icon, I call checkInstalled and, only if that returns false, recoverDownload. Both probably set visibility only for the state they find. When a game is neither installed nor downloading, nothing puts open, addGold, rlProgress, beforedownload or afterdownload back. A reused holder therefore keeps whatever the previous game left visible. The fix is to reset those views to the layout's default before the checks: open, rlProgress, beforedownload and afterdownload GONE, addGold VISIBLE. Then the checks only need to switch on what applies. The other way would be to give every branch of checkInstalled and recoverDownload a full set of visibilities. That spreads the same code over every path, and a missed branch brings the bug back. I still need to check that recoverDownload turns beforedownload back on for a game with no download, since the test expects it VISIBLE.

GameAdapter has the same flaw, so its bind gets the same reset for open, addGold and rlProgress. The test should bind a row that shows an installed or downloaded game again to a plain game. It should then assert that open is GONE and addGold VISIBLE in both adapters, and in the more list also that afterdownload is GONE and beforedownload VISIBLE.